Fabric mods that register model loading plugins get only half of what they expect. The models they ask for are added to the load, but their model resolvers and on-load model modifiers are never called when the game actually loads models. A plugin that supplies its own model for an id, or that adjusts a model the game read from a resource file, has no effect on what the model manager ends up holding. Both hooks should take part in the game's real model load, so these mods render what they intend.

Right now `ModelLoadingPlugin.onRegisterAdditional` builds a `Context`, runs every plain plugin and every `PreparableModelLoadingPlugin` against it, and the ids they pass to `addModels` reach NeoForge's `ModelEvent.RegisterAdditional`. The resolvers and modifiers that plugins register on that same context are collected into events and then ignored. The only test for this, in `ClientRegistriesTest`, checks the additional model list and calls the resolver invoker by hand, so it never shows that nothing in the game consults them.

The cause is that no part of the game's model loading knows about the plugin context. The place where this has to happen is the point where `ModelManager.loadModels` loads each model by id through `loadModel`. Doing the work earlier, inside `onRegisterAdditional`, would miss the models the game loads on its own, and modifiers would never see a model read from a file. So I plan to redirect that one call with a mixin on `ModelManager` and send it through a static `ModelLoadingPlugin.loadModel(id, loader)`, with `manager::loadModel` passed as the loader. That keeps the game's own loading as the fallback and gives resolvers a `loader()` through their `ModelResolver.Context`.

`loadModel` needs the context of the load in progress. I'll hold it in an `AtomicReference` named `LOADING` on the interface and set it in `onRegisterAdditional` before any plugin runs, so resolvers and modifiers from both plugin kinds are already in place by the time the manager loads. If no load has set a context, `loadModel` simply calls the loader, so the game behaves as before when no plugin load has happened. Otherwise the resolver invoker decides first. A resolver that returns null falls through, and if every resolver returns null the game's loader is used. The modifier invoker then receives whichever model came out, together with the id. The modifier therefore sees both resolved models and file-loaded ones.

The test has to run inside the game with mixins applied, so it moves out of `ClientRegistriesTest` into `GameHooksTest` and runs through `TestJars.inGame`. The old test and its now-unused imports go away. The preparable plugin in the new test should prove that it sees the client's real resources: it looks up `test:models/block/file.json` with `resources.getResource`, adds that model if the file is present, and throws if it is absent. The anonymous `ResourceManager` in `ResourcesTest` becomes a lambda returning `Optional.empty()`. That probably follows from how `ResourceManager` is declared elsewhere, and I still need to look at that.

The test should pin the following. One resolver returns null and a later one returns a fixed model for `resolved`, so the fallthrough to a later resolver is covered. The modifier records every model it receives. It returns a replacement for `file` and passes everything else through unchanged. I'll drive the load by posting `RegisterAdditional` on a fresh mod bus and handing its models to `client.getModelManager().loadModels`.

The expected recorded list is the resolved model first, then the model the game read for `file`. I'm assuming the file is a `BlockModel` whose parent is `block/cube_all`, and that its equality behaves as the assertion needs, so that is worth confirming. The manager should then return the resolved model for `resolved` and the replacement for `file`. Together these checks cover the resolver order, the fallback to the game's loader, and that modifiers see and can replace models from both sources.